Several UI test classes each carry their own small recursive helpers for walking a view tree: collecting every text, finding the first view with a given label, or finding the first EditText. The copies differ slightly, and each one is one more thing to maintain. The tree-walking should live in one place that all these tests share, and the tests should keep checking exactly what they check today.

MainScreenTest has a private viewWithText that recurses depth-first through ViewGroups and returns the first TextView whose text equals the label. tapCell uses it to find a menu or dashboard label and tap its parent cell, and eachDashboardOpensItsChart waits on it until "库存分析" appears in the menu tab. Other tests repeat the same idea as texts(view), and ProcurementDetailActivityTest adds edit(view) and its own layout-and-collect routine. No single copy is broken. The problem is the duplication. I will drop viewWithText and call a generic Screens.find<TextView>(root) { predicate } helper on the shared Screens object. That helper probably still needs a look, or needs writing, alongside Screens.texts and Screens.views.

The typed predicate form fits better than a text-only lookup. The same finder can serve EditText and other searches, so one helper replaces several. The edge case is order. tapCell takes the first match, and the task tab repeats some of the same labels, which is why the search stays limited to menuTab(main). Screens.find must keep the same depth-first, first-match order, or tapCell could pick the wrong cell. It must also return null on no match, so the await condition goes on working. The existing tests act as the check: the tapped cell still has to start the expected screen for each tile, and the tests in the other files should behave as before.